The work order checkout flow links its launch sites and its result handling through bare request-code numbers: 8008, 8011, 8012, 8013 and 8015, plus 8023 in the asset list. Nothing ties the place that starts a parts, asset or leak-record screen to the place that reacts to its result. That makes the code hard to read and easy to break by a mismatched number. The codes should have one named, shared definition. The runtime behaviour must stay exactly as it is today.

Today WorkOrdersActivityResultHandler routes results by comparing requestCode to literals. 8008 and 8012 match on any result code, and 8013 only on RESULT_OK; each of those passes the data on for the parts-completed check. 8015 calls onLeakRecordCompleted and 8011 calls onRefrigerantAssetChose, both on any result code. The launch side in BaseWorkOrdersFragment passes the same literals, and AssetListFragment checks 8023 on its own. A reader can tell what 8011 means only by finding the launches that use it, and a typo on either side fails silently.

I will reference named constants on CommonWoListActivity, since it is the work-order list host and probably owns or should own these codes. I still need to confirm that the constants exist there with the same values: REQUEST_CODE_SELECT_ASSET_OR_PART, REQUEST_CODE_SELECT_REFRIGERANT_ASSET, REQUEST_CODE_SELECT_REFRIGERANT_PART, REQUEST_CODE_SELECT_NON_REFRIGERANT_PART, REQUEST_CODE_TO_LEAK_RECORD and REQUEST_CODE_SELECT_REFRIGERANT_ASSET_AFTER_LEAK. A private enum or per-file constants would not let the fragment, the handler and the asset list share one definition. The RequestCode annotation is already imported here, so I should check whether it fits. The 1011 branch and the 100x search-type values stay literal for now.

The conditions themselves must not change. The RESULT_OK requirement on the non-refrigerant part code stays, and so does the any-result behaviour for the other codes. The existing comments still cite the numbers, which is acceptable as long as the values match. A test should assert that each constant equals its old literal and that the handler calls the same listener methods for each code and result-code pair as before.